The car screens identify their state, widgets and strings by bare integers such as 127 and 162 in AZInputCarActivity. Nobody can tell what these numbers refer to, and they silently break whenever the generated resource ids shift. Each reference should name the resource it means, so the screens stay readable and keep working when ids change.

Right now AZInputCarActivity returns 127 from getStateId() and fetches its input field with findWidgetById(162). These numbers are probably the values generated for the HST_INPUT layout and the INP_AZINPUT widget. Nothing in the code ties them to those resources, so a regeneration that renumbers them would quietly point the screen at the wrong state or widget. A comment per number would still go stale. Referencing the generated CarR constants lets the compiler keep the link, so I import CarR and use CarR.layout.HST_INPUT and CarR.id.INP_AZINPUT.

The same pattern shows up across the other car activities, in getStateId(), findWidgetById and setText. I'm replacing those in one pass, including the getStateId() == 56 check in AbstractBrowserCarActivity. I need to confirm each number matches the constant I substitute, for example 127 against HST_INPUT. The odd spelling LBL_EMTPY_BROWSING has to be used as the constant is spelled. A test should check that each screen still resolves the same state and widgets, so the cast to CarInput still succeeds.